The avatar download URL in AvatarHelper has a fixed server address baked in, so the client cannot be pointed at another server, such as a local test host, without rebuilding. The avatar download, along with the other hardcoded server endpoints, should follow a run-time host setting. When that setting is absent, the current addresses should stay as they are.

Right now getUserAvatarDownloadURL2022 builds the URL by joining a literal base, the user uid, and "&enforceDawnload=1". Because the host is part of that literal, nothing at run time can redirect avatar downloads. The same fixed literals are spread across other helpers too: login, token setup, location, short-video upload, group cloud disk and the call token. A fix that only touches this file would leave the client split between two servers.

I'll route only the fixed prefix through ServerSetting.map and keep the uid and query suffix appended after it. That way the mapping deals purely with the scheme and host and never touches user data. If the rbchat.server.host property is unset or empty, map returns its input unchanged, so nothing changes by default. When it is set, the host is swapped and the port and path stay the same. A test should cover two cases. With the property unset, the URL should be identical to today's. With it set, the host should be replaced while ":8081", the path, the uid and the enforceDawnload flag are all preserved.